The file-chooser path in ChromeClient, and the activity and test around it, refer to the activity-result launcher and registry through opaque names like `c`, `f_2`, `.a`, `.b`, `.c` and `.e`. This makes the in-flight bookkeeping and the launch hard to read and review. The code should use the meaningful names for the launcher, the registry and their members, with no change in behaviour. That includes the missing-registration failure and the cleanup of the key after a failed launch.

Right now `onShowFileChooser` stores the callback on the activity and then reads the activity's `contentChooserLauncher`. That field is typed as `androidx.activity.result.c`. The code casts the launcher's `c` to `f_2` to get the registry, looks up the launcher's `a` key in the registry's `c` map to get a request code, and takes the contract from `b`. If no request code is found, the launcher was never registered and the call fails. Otherwise the key goes into the registry's `e` set, and `b(requestCode, contract)` is called inside a try. If that throws, the key is removed and the exception is rethrown. The logic is sound, but nothing in the names says what each part is. The comments have to carry all the meaning. I want to rename everything in place: `ActivityResultLauncher` with `key`, `contract` and `registry`, and `ActivityResultRegistry` with `keyToRequestCode`, `launchedKeys` and `onLaunch`. I'd rather do that than add wrapper accessors, because the same types are used directly by MainActivity and the test.

The control flow has to stay exactly as it is: the null-request-code check before the key is marked, and the add/remove around the launch. MainActivity's field types, its registry construction and its imports change alongside. The test builds an unregistered launcher, expects an `IllegalStateException` whose message starts with "Attempting to launch an unregistered ActivityResultLauncher", and asserts that `launchedKeys` does not contain "unknown". It only needs the new names. The launcher and registry classes themselves also have to be renamed, which probably touches further call sites that still need a look.